The binding implementation classes, such as the settings item binding, keep their pending-change bitmask in a field called `dirtyFlags`. `executeBindings` declares a local variable of exactly that name, so the field can only be reached there as `this.dirtyFlags`. A one-word slip would read or clear the local copy instead of the field, and the compiler would not complain. The field should have a name that cannot collide with that local, matching the `m`-prefixed style these classes already use elsewhere, for example `mQun`.

In this class, the field `dirtyFlags` starts at -1L, so every bit is set and a fresh binding reports pending work. `invalidateAll` assigns 0x4, which is the invalidate-all bit. `hasPendingBindings` tests the field against zero. `setDesc` ORs in 0x1 and `setText` ORs in 0x2. `executeBindings` declares a local `long dirtyFlags`, and under the lock it copies `this.dirtyFlags` into it and then zeroes the field. The code works, but inside that method the bare name means the local, and only the `this.` qualifier keeps the lock step pointing at the field. If someone drops the qualifier while editing, the field is never cleared, or the snapshot reads itself. Both mistakes compile.

I could rename the local and leave the field alone. But the local name is the one the mask checks further down in `executeBindings` use, and the quanzi top binding already prefixes its `mQun` field with `m`. So I rename the field to `mDirtyFlags` and keep the local as it is. I have to change every field reference: the declaration, `invalidateAll`, `hasPendingBindings`, both setters and the locked snapshot-and-reset. After that, any leftover bare `dirtyFlags` outside `executeBindings` fails to compile, which is useful. Inside `executeBindings` it quietly resolves to the local, so I need to check that method by hand. The same rename applies to the text settings, share, share code and quanzi top bindings. The other binding impls probably need the same check.

The behaviour must not change. A test should confirm that a new binding has pending bindings, and that running the pending bindings clears them. It should check that `invalidateAll` and each setter make `hasPendingBindings` true again. It should also check that a setter called during a pass leaves the flag set for the next pass.